The download manager for the on-device support models no longer builds. It declares overrides for members the repository interface does not have, while the names its callers actually use are never implemented. It also refers to imported types and an enum constant that no longer resolve. Connectivity checks call a system-service lookup that is typed as nullable. I want the class to compile and to fully implement PixelCareRepository under the names callers use. Its existing download, readiness and reset behaviour must stay unchanged, so the model and embedding downloads keep working.

Today DownloadManagerImpl implements PixelCareRepository. It marks statusFlow, ensureOrchestratorModelLoaded, getEmbeddingsFileGroupVersion, getEmbeddingFileVersion, requestBackgroundDownloadForEmbeddingModelAndFiles, requestModelAndFiles, unloadOrchestratorModel, reset and listenForEmbeddingModelDownload as overrides. The interface callers compile against expects a different set of names: getStatusFlow, checkReadiness, getModelFile, setListener, refresh and startDownload. So every one of those overrides is an error, and the members the interface requires are missing. The logic inside the methods is fine. Only the contract between the class and the interface is broken.

I could rename the methods themselves to the interface names. But the descriptive names carry meaning that the interface names do not. requestBackgroundDownloadForEmbeddingModelAndFiles says much more than refresh. Internal code and the log lines are also written around the long names. I would rather drop the override modifier from the existing methods and add thin overrides that forward to them. checkReadiness returns the embeddings file group version. getModelFile(modelType) returns getEmbeddingFileVersion. setListener calls listenForEmbeddingModelDownload. refresh calls requestBackgroundDownloadForEmbeddingModelAndFiles. startDownload calls requestModelAndFiles. statusFlow stays a plain StateFlow property. getStatusFlow exposes it through tmy(statusFlow) as the CoroutineScope3 type the interface declares. What that adapter type is exactly is unclear from its name, so I'll check its behaviour before relying on it. I'll add a short comment marking this block as the interface surface.

Several other things stop the file compiling. ExtensionRegistryLite has to come from the project's own package rather than com.google.protobuf. The constructor and bodies use names such as BatteryManagerWrapper, DiagnosticProto, UploadStatus, FileOpener, EmbeddingFileType, LatencyRecorder, VersionMetadata and DiagnosticProtoKt. Each of those maps to a differently named type in that package, so I'll import them under those aliases instead of rewriting every use. The readiness enum's missing-config constant is now MODEL_CONFIG_NOT_PRESENT, not CONFIG_MISSING. Both the embedding and the LLM branches need that rename, and both should still log and return false. The engine calls the class makes now go through internal extension functions on EmbeddingModel. Those include getEmbeddingModelStatus, getLlmModelStatus, downloadEmbedding, downloadLlm, uploadToRag and listenForEmbeddingModelDownload. Making the class internal keeps it in line with those and with internal types in its signature.

getSystemService(ConnectivityManager::class.java) is typed nullable here. Both connectedToWifiNetwork and connectedToAnyNetwork dereference the result immediately. I'll assert non-null with !!. The connectivity manager is always present on a real device, and a null there would already have failed on the next call. The behaviour of a missing active network is unchanged, because the existing null-safe chain on activeNetwork still yields false.

Dropping override from ensureOrchestratorModelLoaded, unloadOrchestratorModel and reset leaves them as public members only. Any caller that reaches them through a PixelCareRepository reference would break, so those call sites still need a look. The same goes for the interface's own members that no caller uses. Probably they are already out of the interface, but I'll confirm that the class satisfies every abstract member that remains.

Tests should pin down the forwarding. checkReadiness should return null when no downloaded group exists. getModelFile should return the same value as getEmbeddingFileVersion for a given type. startDownload should run exactly one of the V1 or V2 flows, chosen by pixelCareModelV2Enabled. refresh should do nothing beyond logging when Wi-Fi is not connected. getStatusFlow should reflect updates to mutableStatus, starting from NOT_STARTED. A MODEL_CONFIG_NOT_PRESENT readiness status should make both the embedding and LLM paths report that they cannot download.